The calendar tab strip decides whether a tab tap animates the page change by using unclear single-letter layout-manager calls, and it still uses the old call form for the business-day "today"/"tomorrow" checks. The code should read clearly and follow the date helpers' current property form.

Today, tapping a tab that is not already selected in CalendarTabsView builds a range from tabsLayoutManager.k() to tabsLayoutManager.m(). It then checks whether tabsAdapter's selectedPosition falls in that range to choose a smooth or instant page change. The intent is "is the selected tab on screen", and tabsLayoutManager is a LinearLayoutManager, so I write that intent as findFirstVisibleItemPosition()..findLastVisibleItemPosition(). I keep the loose visibility rather than the "completely visible" variants, because a partly visible selected tab should still animate. Note that an empty strip reports NO_POSITION at both ends.

In toViewModels, today and tomorrow come from calling isBusinessToday(it.date) and isBusinessTomorrow(it.date). Callers elsewhere now read these checks as properties on the date, so I switch to it.date.isBusinessToday and it.date.isBusinessTomorrow. Other callers of the old form probably still need a look. A test should pin down two things. First, tapping a tab while the selected tab is on screen versus off screen chooses animated versus instant scrolling. Second, dates that are business today or tomorrow get the matching flags.